The location search test decides Home is ready once the region header and the "새로 문을 연 매장" section heading appear. That heading is the same for every region, so after the region changes it proves nothing about the content shown. The test should wait until Home lists a shop that belongs to the chosen region, so it confirms Home's recommendations really follow the picked location.

Today `home(root, region)` settles on the screen texts until they contain both the region string and the fixed "새로 문을 연 매장" label, and fails with a dump of the texts otherwise. The label is static, so the check after the region switch only shows that the header changed. Stale recommendations from 강남구 역삼동 could still be on screen after 마포구 서교동 is picked, and the test would pass. The wait could also end before the region's content has loaded. What I want to require is a piece of content that only appears for that region.

My plan is to give `home` a `shop` parameter and settle on region plus shop. I'll document it as Home showing the region and that region's shop among its recommended menus. Both call sites need updating: "바람 헤어 강남점" for 강남구 역삼동 and "구름 헤어 홍대점" for 마포구 서교동. I'm inferring these names from what the fake data probably serves, so I still need to check them against the data the test backend returns for each region. Otherwise the settle will time out. `openFromHome` keeps taking only the region.